The home screen code is hard to follow because several names say something other than what the code does. The helper that requests the balance and the calculation value is named as if it stopped the presenter. The view callback used when loading the currency balance fails is named after the calculation. There are also one-letter and unclear local names and a needless cast. I want these names to match what the code does, with no change in behaviour. The aim is that the next person reading the refresh and error paths is not misled.

HomeFragment has a private method, stopPresenter, that calls presenter.loadCurrency() and presenter.loadCalculation(). It runs when the fragment is first shown, right after loadDiamonds, and each time a HomeFragmentEvent arrives through the subscription. Nothing in it stops anything. It refreshes the balance and the calculation value, and the Javadoc above it already says so. So I'll rename it refreshBalanceAndCalculation and update both call sites.

The callback onCalcFailed has the same kind of problem. In HomePresenter it is invoked from the onFailure of currencyModel.loadCurrency. A failed calculation request goes to view.onNoData instead. So the name points at the wrong request. In the fragment, its only effect is to reset isLoaded to false. I'll rename it onBalanceFailed in HomeContract.HomeView, in the presenter's currency failure branch, and in HomeFragment's override. Because this is an interface method, any other class implementing HomeView must follow, or it stops compiling. I still need to check whether anything besides HomeFragment implements it. I'm keeping the signature (int, String) exactly as it is, so only the name changes.

The rest is local tidying. In animateFloat, the animator variable oan becomes animator. The animation values, duration, start delay and infinite reverse repeat stay untouched. In the item click listener, the index parameter i becomes position. It is used once, to look up the HomeShopBean whose action decides between the developing dialog and an implicit Intent. That logic stays as it is, including the possibility of ActivityNotFoundException noted in the comment. In the presenter, the field diamondModel now backs notices and calculation as well as diamonds, so homeRepository fits its type and use better. I'm leaving currencyModel alone in this pass.

In initTopLayout, the status bar height is read through RxBarTool.getStatusBarHeight((Context) getActivity()). getActivity() already returns a Context subtype, so the cast looks redundant. Once it's gone, the android.content.Context import has no other use in this file and can be removed. One thing I must confirm before dropping the cast: RxBarTool must not have an overload of getStatusBarHeight that takes an Activity. If it does, removing the cast would quietly switch which method is called. If there is only the Context version, the call resolves the same way.

While I'm at it, I'll apply the same kind of cleanup elsewhere in the project: mismatched parameter names in other views and listeners, a redundant cast in HomeShopAdapter, unclear interface names like BindView2 and View2, and short locals in QrCodeEncoder. I'll keep each of those to pure renames and cast removals as well, checking that every implementer and caller is updated together.

Since nothing is meant to change at runtime, the main check is that the project compiles and the home screen behaves as before. If I add a test, it should cover the wiring the new names describe. A currency load failure should reach onBalanceFailed and leave isLoaded false. A calculation failure should still reach onNoData, not onBalanceFailed. A HomeFragmentEvent should cause exactly one loadCurrency and one loadCalculation and no loadDiamonds. That last part matches the comment that diamonds are loaded only on first show.